Every view lookup across the example fragments and activities casts the result of findViewById to its concrete type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay unchanged.

In SpinnerFragment.onCreateView I look up the TextView and the Spinner from the inflated layout and cast each one explicitly. The same pattern repeats in the other fragments, the activities and the ExamplesFragment view holders. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and assigning straight to the typed local or field. I don't need any helper wrapper. The plain call already does what I want, and a wrapper would only add another layer.

Inference is the only edge case. It needs an assignment target to work. Where a result is used directly, as with the chained setOnClickListener in StorageFragment, the View type is enough, so that can stay as it is. The final modifier on textView has to remain, because the anonymous listener captures it. This relies on the compile SDK exposing the generic signature, which I should check in the build config. Nothing here needs new tests. The bar is that the project compiles and the examples behave the same as before.